In the task detail list, only the first ten sub-task rows get a label. From the eleventh row on, a recycled view keeps whatever label it had before, so long task lists show wrong or duplicated names. Every row should get a correct label that follows its position.

In `TaskDetailSubAdapter`'s view binding, `holder.name` is set only by an if/else-if chain. The chain covers positions 0 through 9 with written-out labels, "任务一" through "任务十". Nothing handles higher positions. Views are reused through `convertView.getTag()`, so the eleventh row and beyond keep the stale text of whatever row the view last showed. The existing comment even points out this gap. The status marker already resets for every value, so the name is the only field that leaks.

I'll add a final else branch that sets "任务" plus `position + 1` in digits. Writing out Chinese numerals beyond ten would need a conversion routine, and the digits are clear enough. Positions 0 through 9 keep their existing labels. Row eleven becomes "任务11", which lines up with the written-out sequence. I'll also update the comment. A test should bind position 10 into a view recycled from position 0 and expect "任务11" rather than "任务一". It should also check that position 9 still reads "任务十".